The personal data screen shows the activation expiration date as a raw number instead of a readable date. It should show a normal day/month/year date so users can see when their activation ends. Values that are not numeric should still be shown as they are today.

Right now PersonalDataScreen builds the expiration line by appending helper.expireDate.orEmpty() straight from LegacyPrefHelper. The exp_date that the login stores is seconds since the epoch, so the user sees a long integer. I want to parse the stored string with toLongOrNull, multiply by 1000 because Date works in milliseconds, and format it as "dd/MM/yyyy" with SimpleDateFormat using Locale.getDefault(). I'll leave a short comment saying the value is in seconds, since the multiplication is easy to get wrong.

If the string is not numeric, or expireDate is null, the parse gives null, so I fall back to the old raw text or an empty string rather than showing nothing misleading. Nothing else has to change. The preference value and the other lines on the screen stay as they are. The robolectric tests that log in with a code and walk into settings should probably show the formatted date. A focused test should pin down that a known seconds value renders as the expected dd/MM/yyyy string. It should also check that a non-numeric value passes through unchanged.